Header and footer views in the school-recent list misbehave. The item holder's constructor cannot tell a header or footer from a normal item, so it tries to look up item widgets inside views that don't have them. Adding a footer also announces the insertion before the footer exists, so the RecyclerView is told about the wrong position. Headers and footers should display reliably at the top and bottom, including after scrolling, and never be treated as ordinary rows.

Right now `MyViewHolder` decides whether it wraps a header or footer by calling `listHeadHolder.contains(itemView)` and `listFootHolder.contains(itemView)`. Those lists hold `MyViewHolder` objects, not `View`s, so the checks are never true. They also run during construction, before `addHeaderView` or `addFooterView` has added the holder to either list. Every header and footer therefore falls through to the `findViewById` calls for `niv_head` and the other item widgets. In `addFooterView`, `notifyItemInserted(getItemCount()-1)` fires before the holder joins `listFootHolder`, so the count is still the old one and the notified index does not point at the new footer.

The caller already knows what kind of view it is building, so I'll pass a `headOrFoot` flag into the constructor instead of trying to infer it. `addHeaderView` and `addFooterView` pass true, and the normal inflate path in `onCreateViewHolder` passes false. `onCreateViewHolder` hands back the same stored header and footer holder instances every time, so in this file I also call `setIsRecyclable(false)` on them, to keep the RecyclerView from pooling a holder that is reused directly. In `addFooterView` I move the notify to after the add, so `getItemCount()-1` is the footer's real position. The sibling adapters get the same constructor change. A test should check three things: a footer added after data appears last, header and footer holders never have item fields looked up, and scrolling a header off screen and back shows it again without errors.